When the recording stop fails in RecordingView, the MediaRecorder is never released and the view keeps holding it. A successful recording's path also lingers after it has been delivered. A failed stop should still free the recorder, and each recording should be delivered only once.

Right now, on touch release, stopRecording runs if recorder is non-null. dispatchRecording then fires whenever outputPath is non-null. In stopRecording, recorder.stop() sits inside a try. If it throws, the catch prints the trace, shows the review_record_fail toast and clears outputPath, but release() and the null assignment are skipped. The recorder stays allocated and non-null, so the next release event calls stopRecording on a dead recorder again. On success, outputPath is never cleared after dispatch, so a later release event with recorder already null would dispatch the same path a second time.

My fix is to call release() and null out recorder inside the catch as well, next to the existing outputPath clearing, and to clear outputPath right after dispatchRecording. I'm not moving release into the finally block, so the success path stays as it is. I also update the comments in both spots to match. One thing to check is whether release() itself can throw after a failed stop; that probably needs its own guard. Tests should pin two things. After a stop that throws, recorder is null and no callback fires. After a successful recording, a second release event dispatches nothing.